The Levels screen mishandles its resources and window size. Its SpriteBatch is never released, not when the screen is disposed and not when it is hidden. Resizing the window also leaves the stage's viewport unchanged, so the UI no longer fits the window. The batch should be freed with the rest of the screen and be usable again when the screen comes back. The stage should follow window resizes.

Right now the constructor creates `batcher` once and points it at `camera.combined`. `show()` builds a fresh `Stage` each time, and `hide()` calls `dispose()`, which only disposes the stage. The SpriteBatch leaks for the whole life of the screen. `resize()` just prints the dimensions and never tells the stage's StretchViewport about the new size. I could release the batch only in `dispose()`, but `hide()` routes through `dispose()` too. A screen that is hidden and shown again would then draw with a disposed batch.

So `dispose()` should free the batch and set `batcher` to null. `show()` should create a new SpriteBatch when the field is null and set its projection from `camera.combined` again, since a new batch starts with its own default projection rather than the camera's. The null guard also keeps `dispose()` safe if it runs twice, and it keeps `show()` from creating a second batch on first use, because the constructor already made one. The constructor comment needs updating to say the projection is also set in `show()`. The `hide()` comment should say it frees the batch as well. `resize()` should call `stage.getViewport().update(width, height, true)`. That call depends on the stage existing, so I still need to check that `resize` is never called before `show()`. A test should go through a hide/show cycle and check that rendering still works and the old batch was disposed.